The banner carousel's pager adapter in the main fragment is called `pg`, and its `isViewFromObject` parameters are `arg0` and `arg1`. Readers cannot tell what these names mean. Rename the adapter field and those parameters to say what they hold, so the carousel code is easier to follow. Behaviour must not change.

The field `pg` holds an anonymous `PagerAdapter` that backs the banner `view_pager`. `initVp` sets it as the pager's adapter and then jumps to `current` (99) so the user can swipe back through images. `onCreateView` and `onDestroy` both call `notifyDataSetChanged` on it. The name says nothing about its role. The same goes for `arg0`/`arg1` in `isViewFromObject`, which only compares the page view with the key object. I'm renaming the field to `bannerAdapter` and the parameters to `view` and `object`, matching `PagerAdapter`'s own signature. The identity comparison stays as it is.

This is purely a rename, so every reference has to move with it: the `setAdapter` call and the two `notifyDataSetChanged` calls in this class. The field is `public`, so other code might read `pg` directly. I still need to search the project for outside uses and update them, or the build breaks. There is no new behaviour to test. A successful compile, plus the banner still showing and auto-scrolling from page 99, is enough to confirm nothing shifted.